FragmentConfigProvider and many sibling providers still reference short, unclear names such as z1.q.c.k, z1.q.b.a and x1.a.b0.a.p0 rather than the real Kotlin function types and the Koin parameter helper. This hides what the classes do and makes them hard to read and maintain. They should name these types directly, with no change in behaviour.

FragmentConfigProvider extends z1.q.c.k and implements z1.q.b.a. Its invoke packs the fragment's requireContext() and the TaldaZoScreen config into x1.a.b0.a.p0 and returns the result. The short names are unclear, but the usage shows what they are: a zero-argument lambda base and the Koin call that wraps values as DefinitionParameters. So I should point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and DefinitionParametersKt.parametersOf. I'll write fully qualified names inline, the same way the showcase providers do, rather than adding imports.

The argument order has to stay context first, then config, because the definition probably reads them by position. requireContext() still runs lazily inside invoke, so the fragment must be attached at that point. That is unchanged. The other providers, FragmentViewProvider's null check and ReviewOrderFieldsErrorCheck's list building need the same renaming. A test should confirm that invoke returns parameters holding the context at position 0 and the config at position 1.